Story thumbnails in the stories list sometimes get stuck or show the wrong state. If a thumbnail download finishes after its cell has been reset, for example after the apply button appears, the result is thrown away and the item never leaves its loading state. If the list changes while a download is in flight, the callback can record the loaded or failed state against whatever item now sits at that position. Tapping a failed thumbnail to retry also does not reliably start a fresh download. Each item's thumbnail state should always reflect its own download, and retry should work.

Today ThumbLoadCallback captures only the adapter position and the holder. When onBitmapLoaded fires, it reads the holder's thumb tag. If the tag is null, which happens after showApplyButton clears it, the callback does nothing: thumbStates is never updated, so the item probably stays marked as loading indefinitely. If the tag is set, it posts to the handler and writes state 2 or 3 under storyItems.get(position).getLocalId(), read at run time. Between bind and that point the list can be reordered, shrunk or replaced. The state then lands on a different item's local id, or get throws when the index is past the end.

I want state to follow the item, not the index. I'll capture the local id in the constructor while storyItems still matches the bind. In the posted runnable I'll check three things: position is below storyItems.size(), the entry at position is non-null, and its local id still equals the captured one. If any check fails, I'll return without doing anything. That also avoids notifyItemChanged on a position that no longer means the same thing. I'd rather skip the update than write thumbStates under the captured id regardless. Writing would be harmless for the map itself, but notifyItemChanged(position) would then refresh the wrong row. Looking the item up by id elsewhere in the list could be done, but it is more than this needs, and the next bind reads thumbStates by local id anyway.

The null-tag case needs to separate recording from drawing. The tag still guards drawing, because a recycled holder or a cleared cell must not receive this bitmap. Recording the state, however, should happen regardless of the tag. So the runnable always posts, and the tag null check moves into the draw condition alongside tag.equals(imageUrl) and bitmap != null. The comments on the tag in onBitmapLoaded and in showApplyButton need to say this new meaning. For retry, the click handler resets thumbStates to 0 and calls notifyDataSetChanged. The bind decides from the cache and the tag whether to download, so a tag left at the old url can suppress the reload. Clearing the tag there forces needLoad on the next bind.

Tests should pin down several cases. A load that completes after the tag is cleared still records state 2 or 3 and draws nothing. A load that completes after the item at that index is replaced, or after the list shrinks below the index, changes no state and does not crash. A retry tap on a failed thumb leads to a new download on rebind.